The error routing code still takes a `SingleValueEmitter` for the one-shot dialog events it pushes out: network, service-unavailable and information errors. The view models that feed it are moving onto the shared `SingleLiveEvent` from `ru.taltavia.zabivaka.util`, together with `MutableLiveData` and `BaseViewModel`. Once they hand over a `SingleLiveEvent`, the router's signatures no longer match, so the error wiring breaks.

`ErrorRouter2` and its helpers should accept the same one-shot event type the view models now expose. Error dialogs should keep reaching the screen exactly as they do today.

Today `ErrorRouter2` threads an emitter through every public entry point: `buildErrorHandler`, `buildErrorFilter`, `networkErrorSource`, `serviceUnavailableSource` and `createFallbackHandler`. It also passes it through the static helpers that react to a `NetworkException` or `ServiceUnavailableException`, then into `emitRetryState` and `emitUnavailableState`. Those two call `emitter.emit(...)` with an `ErrorEvent.Network` or `ErrorEvent.ServiceUnavailable` wrapping a `DialogType.Confirmation`. The nested `ErrorFallbackHandler` and `ErrorMessageSender` also keep the emitter as a field. Every one of these is typed as `SingleValueEmitter`.

The need comes from the callers. The view models I'm migrating, such as `EmailViewModel`, `AddressSearchViewModel4` and `AddressFormViewModel`, now extend `BaseViewModel`. They hold `SingleLiveEvent` and `MutableLiveData` in place of `SingleValueEmitter` and `MutableState`. The Kotlin `NetworkErrorHandler` is switching its `aux` parameter to `SingleLiveEvent` at the same time, and it forwards that object into this router's world. If `ErrorRouter2` keeps the old type, nothing compiles across that boundary.

The narrowest fix is a type swap. Every parameter and field typed `SingleValueEmitter` becomes `ru.taltavia.zabivaka.util.SingleLiveEvent`, with the import added. An adapter that wraps a `SingleLiveEvent` in a `SingleValueEmitter` would avoid touching this file. But it would keep a second one-shot abstraction alive just for this router, and every screen would need to build that wrapper. A generic interface both types implement is also overkill, because the goal is to converge on the live-event type. So I keep every method name, parameter order and body as they are and change only the declared type.

One thing I have to confirm: the helpers call `emitter.emit(...)`, so `SingleLiveEvent` must expose an `emit` method with a compatible argument. If its API only offers `setValue` or `call`, those call sites need adjusting, and I'll check the class before relying on it. The router uses the raw type while the view models use `SingleLiveEvent<Boolean>`, `<Unit>` and so on. I'll keep the raw usage here to mirror the current code, but `ErrorEvent` instances flowing into a differently parameterised event could be a latent mismatch worth looking at. The argument-order quirks the comments call out should stay untouched: `createFallbackHandler` passes dismiss before the emitter, and the subscriber helpers take the emitter after the callbacks.

Other places need the same treatment, and the companion files show part of it. `NetworkErrorHandler` switches its `aux` parameters and its `ErrorRouter` constructor's `eventEmitter`, and the view models switch their state holders. I still need to search for remaining references to `SingleValueEmitter`, `MutableState` and `ScopedViewModel` in code that talks to this router. That includes anywhere `DeepLinkRegistry` subscribers are built, so no caller is left passing the old type.

For tests, I want an assertion that a `NetworkException` routed through `buildErrorHandler` still produces exactly one `ErrorEvent.Network` on the supplied `SingleLiveEvent`, with the retry action wired as primary. The service-unavailable path needs the same check for `ErrorEvent.ServiceUnavailable`. For an unmatched exception, the fallback handler should emit through `ErrorMessageSender` on the same event. A test observing the `SingleLiveEvent` should also confirm the one-shot behaviour: after the first observer consumes it, re-observing doesn't replay the dialog.